At startup, MainActivityViewModel passes a bare -100 as the fallback night mode when no value is stored. Readers cannot tell what that number means. The fallback should be stated in a self-explanatory way, and app behaviour must stay exactly the same.

At startup, MainActivityViewModel reads an int from the book prefs under the book_prev_sort key. It passes that int to AppCompatDelegate.setDefaultNightMode, with -100 as the default when nothing is stored. It is unclear why a key with that name holds a night mode. I am not touching the key, because this change should only improve readability. The fix is to use AppCompatDelegate's own unspecified night-mode constant, which stands for that same -100. Behaviour stays identical, and the intent becomes obvious.

I could add a comment or a local constant, but the library's constant is the single source of truth for this value. ExamActivityViewModel uses the same -100 fallback, so it gets the same treatment. InfoDialogFragment also needs its bare layout, window-feature and colour numbers swapped for named constants. A test should confirm that with empty prefs, the default night mode ends up unspecified, just as before.